In the loops list, tapping a row or its radio button sometimes selects the wrong loop once rows have been inserted or removed and not rebound. A tap should always select the row that was actually tapped, and it must not fail while a row is being removed.

In onBindViewHolder, the click listeners on holder.container and holder.radioButton capture the position argument and pass it to toggleRadioButton. The existing comment admits this works only while rows get rebound after inserts and removals. If items shift without a rebind, the captured value goes stale. Then selectedPosition points at the wrong loop, and the refresh of the old and new rows touches the wrong rows. I could rebind more often with notifyDataSetChanged, but that is costly and only hides the cause. So the listeners should read holder.adapterPosition when the click happens.

That adds one edge case. During removal or before layout, adapterPosition can be RecyclerView.NO_POSITION. Storing that in selectedPosition and refreshing rows with it would be wrong, so toggleRadioButton returns early for it. The comment needs the same update. A test should insert a row above a bound holder without rebinding, click it, and check that selectedPosition matches its new position. It should also check that a click with NO_POSITION leaves the selection alone.